Once release() is called on a NexSoundMedia, its native context is probably never destroyed, because finalize() then passes 0 to DestroyNexSoundMedia. The same object probably cannot be opened again either, since later calls get a null context. release() should free the opened media only. The object should stay reusable, and its native context should still be destroyed when it is collected.

Right now release() calls Release(nativeContextPtr_), then sets nativeContextPtr_ to 0 and clears initialized_. The pointer is the only handle to the native context, so zeroing it loses the context. finalize() then calls DestroyNexSoundMedia(0) and probably leaks the context. Every later native call gets 0: a reopen, and setJson, which is not gated by initialized_. The existing comment says the open calls skip their own Release when the pointer is 0, so they clearly treat the context as long-lived across opens. Zeroing it in release() goes against that. The fix is to stop zeroing the pointer in release() and keep clearing only initialized_. Then a later open reuses the same context, the same way it does after its own Release, and finalize() destroys it exactly once. I prefer this to destroying the context inside release(). Destroying it there would still leave the object unusable for a reopen, and finalize() would then need its own guard against a double destroy.

One edge case changes. An open after release() now finds a non-zero pointer, so it probably runs its own Release on a context that release() has already released. I still need to check that native Release tolerates a second call. setJson after release() now reaches a live context instead of 0. I also have to update the comments on the field, finalize, release() and setJson to match. A test should release and then reopen, and expect success. It should call release() twice and expect the second call to return false. It should also check that a context stays valid after release() until finalize() destroys it.